On the withdraw screen, binding an Alipay or WeChat account that already belongs to another user brings up a dialog with no message, so the user can't tell why binding stopped. The follow-up dialog that asks them to confirm unbinding is also blank. The first dialog should name the account that holds the binding and show that account's remaining 书币 and 书券. It should offer to unbind or cancel. The second dialog should ask in plain words for confirmation, with confirm and cancel buttons.

Today, `onSuccessful` handles the bind-check answers (5057 for WeChat, 5059 for Alipay) by setting `mBindType` and nothing more. The dialog that `baseTwoBtnDialog` shows for an account bound elsewhere therefore has nothing filled into it. Clicking its left button in `mStatus` 1 creates a fresh `BaseTwoBtnDialog`, moves to `mStatus` 2 and shows it. `setUnbindContent` is an empty method, so that dialog is blank too. The cause is plain: nobody sets the title, body or button labels on either dialog.

My plan is for both bind-check codes to call `setCheckBindData` with the bean and the provider-specific hint strings: the `binding_wx_hint_*` pair for WeChat and the `binding_ali_hint_*` pair for Alipay. That method probably stores these as `bindSuccessContent1` and `bindSuccessContent2` and keeps the bean in `userCheckBindInfoBean`; I still need to check this. When the account is held elsewhere, the first dialog's body becomes: first hint, `user_name`, second hint, then the balances joined by the `main_bind_content1..3` strings. Its buttons are unbind and cancel.

`setUnbindContent` builds the second dialog's body from `main_changebind_content`, the user name, a provider-specific middle part and `unbind_content_four_text`. The middle part is `unbind_content_one_text` when `mBindType` is 0 and `unbind_content_three_text` otherwise. Its buttons are confirm and cancel. I'm reusing the account screen's existing wording so the two screens read the same, rather than writing new strings. One edge case: the balances arrive as strings, and a missing `user_name` would show up as "null". That is worth a look later.

The test feeds `onSuccessful` an Alipay answer with state -1, a name and both balances. It checks the first dialog's full text, clicks the left button, and checks the second dialog's text and its confirm label. It then idles the main looper so ButterKnife's static click guard doesn't block clicks in later tests.